IntentSanitizerConsumer sends each violation message to unclearly named static helpers IntentSanitizer.a and IntentSanitizer.b, so a reader cannot tell what either mode does. The consumer should perform the filtering and throwing behaviour itself, so its meaning is clear without looking at hidden helpers.

Right now accept casts the object to String and passes it to IntentSanitizer.a in mode 0, or to IntentSanitizer.b in any other mode. Those names say nothing. They are probably the violation callbacks behind sanitizeByFiltering and sanitizeByThrowing. I plan to inline them: mode 0 drops the message, and any other mode throws it as a SecurityException. That lets me remove the IntentSanitizer import and rewrite the class doc so it states the real behaviour. I will keep the cast in mode 0, assigned to an unused local, so a non-String argument still throws ClassCastException in both modes, as the doc promises. It also needs confirming that these helpers really do nothing and throw SecurityException respectively.

The same clean-up runs through the related predicates. IntentSanitizerPredicate2 swaps builder helpers for constant results. ComponentUriPredicate matches with UriMatcher directly. Both route their and, or and negate through PredicateUtils. A test should check three things: mode 0 returns quietly on a String, a nonzero mode throws SecurityException carrying exactly that message, and a non-String argument gives ClassCastException in either mode.